The relative date label on article submissions (for example "Monday at 14:05") comes out in a mix of languages. When someone picks an in-app language that differs from the device language, the weekday and month names can still follow the device, while the rest of the screen follows their choice. The date part of the label, and the "at" template around it, should follow the language of the screen's context, the same way other localized text in the app already does. The time should stay in English 24-hour form as it is now.

In `ArticleSubmissionBase`, the method that builds this label parses the UTC string with `DateHelper`. It formats the time with `getTime24Format()` under `Locale.ENGLISH`, then picks one of three date patterns. Within the last 604800000 ms it uses the weekday pattern. Outside that window, if the calendar year differs from now, it uses month-day-year; otherwise it uses month-day. Each date part goes through `dateHelper.localizedDateFormat(pattern).format(parseUtcDate)`, which never receives the context. Its language therefore probably comes from the process default locale and not from the language the app applies to the context. The result is then put into the "cyratro_at" string, which is fetched through `StringProvider`.

To fix this, I'll make the context decide the date language. I'll use `dateHelper.formatDate(context, parseUtcDate, pattern)` for all three branches, so the patterns stay the same and only the locale source changes. I'll also fetch "cyratro_at" through `FontManager.INSTANCE.getLocalizedString(context, ...)`. That is the lookup other items use for localized labels, such as the train search row's trip-type text, so the template and the date it wraps come from one language source. I could keep `localizedDateFormat` and pass a locale worked out here, but that would repeat the locale resolution in this class. The helper that takes the context keeps that decision in one place. The `StringProvider` import goes away and `FontManager` replaces it. The comment above the time line needs to say that the date parts use `formatDate` in the context's language.

The branching logic stays as it is. Time stays `Locale.ENGLISH`. The week test is still a strict less-than on the millisecond difference, and the year comparison still uses `Calendar` in the default time zone. A date from last December that is more than a week old still gets the year. The step that treats values below 10^12 as seconds is also unchanged. I still need to check that `formatDate` parses no time zone of its own that would disagree with the parsed UTC date. I also need to confirm that `getLocalizedString` returns a format string with two placeholders, the same as before.

A test should set an app language different from the device locale. It should then check that all three branches (inside the week, a different year, and the same year but older than a week) render weekday and month names in the app language. It should also check that the time part remains English 24-hour, and that the surrounding "cyratro_at" text matches that same language.